The preview search filter relies on a cryptic one-letter string helper and on direct reads of PreviewEntry fields, so what it checks is hard to see at a glance. Make the blank-query test and the name and group lookups read clearly, with filtering and grouping behaving exactly as they do now.

In case 0, PreviewSearchFilter first checks whether the query held in mutableState is blank, using StringsKt.E. If the query is not blank, it keeps every PreviewEntry whose name or group matches the query through StringsKt.s, with the flag set to true. The filtered list is then grouped into a LinkedHashMap keyed by the entry's group. StringsKt.E tells a reader nothing, so I am switching it to isBlank. I am also reading name and group through getName() and getGroup() instead of touching the fields directly. Other files are getting the same kind of rename, such as Unit.INSTANCE and the composer.shouldExecute calls.

Behaviour has to stay the same. The negation on the blank check stays, and so does the true flag. I am leaving StringsKt.s alone for now, and probably its meaning still needs a look before it can be named. I still need to confirm that getName and getGroup exist on PreviewEntry and return the same values as the fields. A test should pin down three things: a blank query skips filtering, a query matching either name or group is kept, and the grouping keeps its insertion order.